PairBinder casts its receiver to StatePair in each of its cases before copying the two values into state holders. The pair type is being consolidated into a general object pair, so PairBinder has to accept that type. Otherwise the casts fail or stop compiling.

PairBinder is a Function1 that switches on a case index. In cases 0, 1 and 2 it takes two MutableState2 fields, firstState and secondState, and casts the receiver to StatePair. It then writes `first` into the first state and `second` into the second. The three cases cover drag position with jank frame count, initial X/Y, and previous/current battery state. All of them depend only on a pair holding `first` and `second`. The callers probably now produce an ObjectPair instead of a StatePair. If so, the old cast would throw ClassCastException when the lambda is invoked, or the code would stop compiling if StatePair goes away.

The smallest correct fix is to retarget the cast in every case to ObjectPair and leave the field access as it is. That assumes ObjectPair exposes `first` and `second` as fields with the same meaning. I still need to check that, and also whether any other cases in this switch, or other classes, still refer to StatePair. A test should invoke each case with an ObjectPair and assert that both state values end up holding the pair's first and second elements.